In the group-buy goods list, rows are recycled, and they keep stale behaviour from the item they showed before. A countdown can fire a finish callback for a row that no longer has one. The single center button can stay clickable with an old handler, for example on a sold-out item. Each row should act only on its current item.

In GBGoodsListAdapter, the countdown branch attaches `listener` to `holder.tv_residual_time` only when the plan shows a "还差 … 开始" countdown, and other cases set nothing. The same goes for the single center button: some states give `tv_btn_single_center` a click listener, but others, such as sale status 300 ("限量已发完"), never clear it. Because the holder is reused, whatever the last bind set stays in place. A row that should be inert can then fire a countdown-finish callback or a button click meant for another item.

The fix is to reset the state before the conditional code sets it. I add an else that passes null to setCountDownFinishListener. In the button section, before the status checks, I clear the click listener and make the view non-clickable. Branches that need a handler set it again afterwards. I should check that those branches also call setClickable(true) or set a listener, since setOnClickListener turns clickable back on. A test should bind a clickable row, rebind the same holder to a sold-out item, and check that clicking does nothing and no countdown callback fires.